The adapter that shows one row per activity mode loads each mode's image through an unclear options class (f_2) and unclear call names (b_2.t, v, c, J0, j0, q). Nobody can tell at a glance what the image request does. It should read as ordinary Glide usage, keeping the same placeholder and error image. Sibling adapters need the same cleanup.

Right now the adapter keeps one shared options field, built as new f_2().j0(placeholder1).q(placeholder1). In onBindViewHolder, after setting tv_name, it passes the row's getImageUrl() through com.bumptech.glide.b_2.t(context).v(...).c(option).J0(holder.imageview). Matching this against the Glide chain, it probably means with, load, apply and into, with j0 as placeholder and q as error. I am rewriting it as Glide.with(context).load(url).apply(option).into(imageview), using a RequestOptions with placeholder and error both set to R.drawable.placeholder1. That needs imports for Glide and RequestOptions in place of u1.f_2. The sibling adapters use an extra h() call that becomes centerCrop(), but this option never had that call, so I must not add it. Otherwise the crop behaviour would change.

This is a rename only, so I leave the JSON parsing and the nested list alone. ActivityListAdapter, BulkActivityAdapter and MyActivitiesAdapter get the same options and Glide rewrite. Their Volley imports and the PrefsHelper package path change along with it. A test should check that a bound row requests the model's URL and shows placeholder1 while loading and on failure.